The restore blocks for volume sync are currently typed as Kotlin suspend lambdas. The service's launch path, however, hands its block a scope and a continuation directly, so these blocks cannot be passed to it. They should be accepted there and still run the same six restore cases, so tests can start them exactly as the service does.

Today RestoreCoroutine implements suspend (CoroutineScope) -> Unit and forwards invoke to run(), which branches on caseIndex. That fits the kotlinx launch(block = ...) overload the test uses now. The service starts its restore work through b9.c0_2.x, which takes a plain two-argument block, probably a Function2 of scope and continuation returning Any?. Passing a suspend function type there is awkward, so I make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Inside invoke I wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(continuation). That keeps the suspend-or-return contract without writing a state machine by hand, and run() stays as it is.

The unused completion parameter keeps its slot and just uses the imported Continuation name. The test should launch all six kinds through b9.c0_2.x. It should then check that deviceAddress reaches "kitchen" and lastVolumePct reaches 40, so the restore is shown to take effect on that path.